The whiteboard open-failure dialog reads worse than it should. In showDialog, the result of ZMDialogFragment.shouldShow goes into a local named dialogShown. A false value there means "do not show", so the name says the opposite of what the value means, and a comment has to explain the mismatch. The dialog builder also spells out the full package path on every string resource, which adds clutter. Please tidy this up without changing behaviour: same title, message, error code, retry button and show conditions.

Right now showDialog calls ZMDialogFragment.shouldShow(fragmentManager, TAG_NAME, null) and stores the result in dialogShown. It returns early when that value is false. The logic is correct, but the name reads as "a dialog is already shown", so the negation looks backwards. That is why a comment exists just to warn readers. I'll rename the local to canShow so the name matches what it means. Then the comment only needs to say that we continue when shouldShow permits a dialog under TAG_NAME. I'm keeping the local rather than inlining the call into the if, because a named boolean is easier to read when stepping through in a debugger.

In onCreateDialog, the title, message and neutral button each reference us.zoom.videomeetings.R.string by its full path. I'll switch them to plain R.string. The risk is that R in this file might resolve to a different generated class than us.zoom.videomeetings.R. I still need to check the imports and add or confirm an import of us.zoom.videomeetings.R. Otherwise the ids could fail to compile or, worse, point at other resources. The retry listener and the ShareSessionMgr lookup stay as they are.

Nothing here should change behaviour, so a test should confirm two things. First, showDialog does nothing when shouldShow returns false and adds the fragment when it returns true. Second, the built dialog still shows the connection error title, formats the message with String.valueOf(lastError), is not cancelable, and has a retry button. Similar renames are happening elsewhere, so I'm matching that style.